Fasts saved while the app used the 12-hour clock read back at the wrong hour once the time setting is on the 24-hour branch: a stored "05 Mar 2024 02:30 PM" comes back as 02:30 instead of 14:30. Timeline dates stored under either clock setting should read back at the correct hour, and unreadable text should still give no date.

In the else branch of convertStringIntoDateTimeline, the code parses with GENERAL_DATE_TIME_FORMAT_24 first and only falls back to GENERAL_DATE_TIME_FORMAT on a ParseException. SimpleDateFormat.parse(String) does not require the whole string to be consumed. The 24-hour pattern therefore reads "02:30 PM" text up to the minutes, ignores the marker, and succeeds with 02:30. The fallback never runs, so the afternoon is silently lost. I will swap the order so the 12-hour pattern goes first. 24-hour text has no AM/PM marker, so it fails that pattern and falls through to the 24-hour one. I prefer this to adding ParsePosition checks because it fixes the problem with the existing structure. I will also reword the Javadoc, since it no longer simply tries "the preferred pattern first", and add a comment explaining the ordering.

A Robolectric test should set time_format to "24" and then to "12". For each setting it should assert that both "05 Mar 2024 14:30" and "05 Mar 2024 02:30 PM" parse to 14:30, and that text in another layout, such as "5/3/2024 14:30", returns null. I still need to check that the if branch's ordering handles the marker the same way.